When the move-item dialog is open and the screen rotates, picking a destination such as Freezer afterwards should still move the product and show the "moved" toast. It should not lose the product or act on stale data. Users rotating mid-dialog currently can't complete a move reliably.

In moveItem, when there is no "midata" fragment or a productToBeMoved is given, the code builds a fresh MIRetainedFragment and then calls remove on that brand-new instance, which was never added. So the remove does nothing. Any earlier fragment stays in the FragmentManager next to the new one under the same tag. After rotation, findFragmentByTag can hand back the wrong one, with stale or missing retainedGivenActivity and retainedProductToBeMoved. Nothing here marks the new fragment as retained either, so its fields may not survive recreation.

I want to remove the fragment that actually exists, when there is one, and only then add the replacement. On a first open there is nothing to remove. I also call setRetainInstance(true) right here rather than trusting the fragment class to do it, so the data outlives the activity. A test should show the dialog, recreate the home activity, click the first item (Freezer), and check that the freezer now holds one product and that the toast text matches.